Toggle actions currently read argument 0 as a numeric code, "0" for off and "1" for on, with anything else meaning toggle. The setting should instead be a boolean: "true" turns it on, "false" turns it off, and leaving it unset toggles, so the value reads naturally.

Right now ToggleInput.getToggle compares the set field against the strings "0" and "1", returning Toggle.Off and Toggle.On, and falls back to Toggle.Toggle for anything else, unset included. I want argument 0 to be a boolean, so the comparisons become "false" and "true". Toggle stays the fallback for unset or unrecognised values, so no separate toggle code is needed. I keep the string comparisons with the literal on the left, so a null set still resolves to Toggle. I don't switch to Boolean.parseBoolean, because that would turn an unset or garbage value into off instead of toggle. The class comment has to describe the new meaning too.

Anything that writes this argument probably still writes "0", "1" or "2": the action editor, its defaults, and any stored configurations. Those need a look, since old numeric values would now all fall through to toggle. Tests should check that "true" gives On, "false" gives Off, null gives Toggle, and that a leftover "1" or "0" now gives Toggle.